Asking for the available policies of a web service whose runtime MBean cannot be found, for example because the application is not running or the service name does not match, throws a NullPointerException. It should return an empty list of policies.

Right now getAvailablePolicies looks up the ApplicationRuntimeMBean, then asks WebServiceUtils.getWseeRuntimeMBean for the service by wsName. It dereferences the result straight away, calling either getOwsmSecurityPolicyRuntime or getPolicyRuntime depending on isOwsm. When the lookup finds nothing, probably because the app is not running or the name is wrong, that call throws a NullPointerException. Callers get a crash where "no policies" would have been the sensible answer.

I'll guard on a null wsRuntimeMBean and return an empty String array. That keeps the return type's contract: callers can iterate without their own null checks. Returning null instead would just move the NPE to them. A null appMBean probably also reaches getWseeRuntimeMBean, and whether that method copes with it still needs a look. The policy runtime objects themselves could be null too, which I'm leaving alone for now. A test should pin down that an unresolvable wsName gives a zero-length array for both isOwsm values, with no exception.